The promo overlay setup in GameScene is hard to follow because its fields and locals are named as if they were about game stages. The config-driven promo images, their buttons, the per-promo overlay scenes and the parsed promo entries are all called "stage" something, although they have nothing to do with level stages. Anyone reading showPromo or the asset loading gets misled. I want these names to say that they are promo overlays. Behaviour must not change at all. The public count that tests read should also use the promo wording.

Today GameScene keeps five fields for the promo feature: stageScenes, stageCount, stageButtons, stageRegions and stageData. During asset loading a JSON array is read. The close button entry is expected first, so stageCount is the array length minus one. Each later entry fills a row of stageData, holding the chance, width, height, file, link and id. One texture atlas is built per entry with a local called stageTA, then a region is created and the atlas is loaded. Each entry then gets its own Scene with a 70% black rectangle across the camera and a centred SelectButtonAction. The button is registered for touches and also set as the scene touch listener. showPromo takes random.nextInt(100), subtracts each entry's chance in turn, and shows the first overlay that drives the value below zero.

None of this relates to game stages. The word "stage" probably comes from the overlay being a separate scene placed over the game, but it reads like level data, and that is misleading next to state and changeState in the same class. The comments already say "promo scene", "promo image" and "promo overlays", so the code and its comments disagree. The fix is a pure rename: promoOverlays, promoCount, promoButtons, promoRegions and promoData for the fields, and promoAtlas for the atlas local. I also want the existing comment that mentions the count to use the new name.

I thought about going further, for example replacing the String[][] rows with a small typed holder, or merging the two loops. Both would change structure and risk changing behaviour in code that is only checked by a start-up test. This task is about naming, so I keep every expression, index and call order the same. In particular, the data indexes [0] through [4] and the i - 1 offset stay as they are. I chose "overlays" rather than "scenes" for the Scene array because it says what those scenes do.

The edge cases noted in the comments keep their current behaviour. With four entries and the close button first, the count is 3 and entries 1 to 3 land in rows 0 to 2. An empty array gives -1, the array allocation throws, and no promo scene is built. closeRegion stays null when there is no close button entry. A non-numeric size makes parseInt throw. I am not touching any of that here. The rename must not quietly change the guard, the loop bounds or the catch blocks.

The count field is public, and at least one test reads it directly: StartTest asserts that the count is 2 once loadAssets has finished. That assertion has to move to promoCount. promoRegions, promoData and closeRegion are also public. closeRegion keeps its name. I still need to search the project for any other readers of the old public names, such as SelectButtonAction or the activity, and update them too. Private fields only matter inside GameScene.

For testing, the existing start-up test already checks the important thing: loading runs through to the promo overlays and produces the expected count from the bundled config. Once it uses the new field name it should pass unchanged. If it fails, the rename missed a reference or changed behaviour. No new test is needed for a rename, but a clean compile across the project is what confirms that no old name is left.